The Sage OM accounts import template is an empty class today. It holds no settings, and it cannot take part in reading accounts the way the other import kinds do. Users need to store the company file, login and password for this source. The server must also refuse clearly if asked to read such accounts itself, since only the client can open that software.

Right now AccountsTemplateImportSageOM has only a list of wildcard imports, one ObjectId import and an empty body extending AccountsTemplateImport. The base class now declares readAccounts(InputStream) for every template kind. So this class has to provide it, or it will no longer compile as a concrete subtype. The SQL and XML kinds can read their sources on the server. Sage OM is different: the accounting software is reached through its business-object API on the client side, and the client then sends the accounts back with editAccounts. The server therefore only keeps connection settings: companyFile, login and password, with getters and setters so the Jackson/Jongo mapping can persist them. Those fields match the Sage OM export template.

I'll have readAccounts always throw UnsupportedOperationException with a clear message. Returning an empty list would look like a successful import of zero accounts and quietly hide a mistake in the caller. A test should check that the settings round-trip through JSON under the "type" name AccountsTemplateImportSageOM, and that readAccounts throws even when given a null stream. Callers that dispatch on template kind probably still need a look, so they avoid calling readAccounts for this kind.